The in-process fake shop that our Robolectric tests run against is reached through a helper that lives in the wallet module. The distribution tests, and the new address, A/B debug and test-screen tests, have no tie to the wallet, yet each would have to import wallet code just to start the shop, sign in or look up views. I want one shared harness at the app's top level that every module's tests use, with the distribution tests moved onto it. Their behaviour and assertions should stay exactly the same.

Today DistributionTest drives its scenarios through `com.ixviria.android.module.wallet.MemberShop`. It starts the shop once in a `@BeforeClass` with `MemberShop.start()`, creates accounts with `MemberShop.signIn` and `MemberShop.register` (passing `inviter_uid` so that Ben is Ann's invitee), collects TextViews inside RecyclerViews with `MemberShop.views`, and statically imports `await` and `idle` to settle the main looper. None of this is wallet-specific. It is general test plumbing that happens to sit in one feature's package.

That matters now because more suites are coming that need the same harness: address editing, the A/B debug list, and the H5 test page with the storage checker. Those suites also use `call`, `callAs` and `addAddress`. If they all reached into the wallet package, every feature's tests would depend on another feature's test code. A harness at `com.ixviria.android.Shop` is the neutral home, and the new suites are already written against that name. So DistributionTest should point at the same class and not keep its own path to the old one.

The change to this file is mechanical. The two static imports of `await` and `idle` move to `Shop`, the class import changes, and each `MemberShop.` call becomes `Shop.`. The test bodies, the expected texts and the share-link assertions stay as they are. I'm keeping the names and signatures identical on purpose. Renaming methods or changing how `start()` behaves would make this more than a relocation and would risk the wallet tests and these tests seeing different shop state.

Edge cases. `start()` has to remain safe to call from every test class's `@BeforeClass`, since several suites now call it; I need to check how it guards against starting twice. `register` must still accept the variadic key/value pairs, because the invite relationship depends on `inviter_uid` getting through. `views` must keep its generic signature, because the texts helper iterates typed results. Other callers of `MemberShop`, probably the wallet tests themselves, need a look. Either they move too, or `MemberShop` stays as a thin delegate, so that nothing keeps a second copy of the shop's state.

For verification, both DistributionTest cases should pass unchanged against the relocated harness. First, the earn-money page shows the commission balance and its relationship row lists Ben as invited by Ann. Second, copy-link copies the account's share link and that share appears among the transactions. Those two outcomes prove that sign-in, registration with an inviter, view lookup and the idle/await helpers all behave the same after the move.